The trends list cards have no working like/comment/share footer. The shared forum footer expects the forum's post type, but trends cards are a separate standalone type. The cards should be able to use that footer directly, so that taps open the post, send likes and open the share panel.

Today TrendsCardBean is a plain class. It keeps its own contentId, rssId, showType, likeCount and commentCount with getters, and setters only for the two counts. The forum footer (TrendsLikeCommentManager) and the click listener the presenter is about to implement work on ToonTrends. So a card cannot be handed to them without copying fields into a second object. Copying would also leave two count values to keep in sync after a like or a new comment. I'll make TrendsCardBean extend ToonTrends and drop the duplicated fields. I keep only what the footer lacks: feedId, title and summary.

This depends on ToonTrends carrying matching field names so the JSON still binds. That needs a look, since the types probably differ: ToonTrends uses Integer for commentCount. Callers that used setCommentCount(int) now go through a new Integer setter on ToonTrends, and null counts may appear. Callers of getShowType, getContentId and the like need checking. A test should parse a /trends/list card and confirm the inherited counts, ids and showType are filled.